The finished-answer card menu in story chat is only checked for its copy action. Nothing confirms that tapping like actually rates the message on the server. We want the existing stream test to also prove that a like from that menu reaches the stored conversation as the Like feedback label. Without that check, a broken like could go unnoticed.

The current test, copyOnTheFinishedAnswersMenuPutsTheAnswerOnTheClipboard, starts a HippoServer and streams an answer. It long-presses the text to open the card menu and checks that copy puts the answer on the clipboard. The like item in that same menu has no coverage. I want to extend this test instead of writing a new one, because the setup is identical: a finished answer and its popup. The rename to copyAndLikeOnTheFinishedAnswersMenu and the expanded doc comment make the new scope clear.

After the clipboard assertion, I long-press the text again to reopen the menu. A second tap probably needs the debounce cleared, so I run DebounceClickState.resetRunnable first. Then I find the like view, R.id.kt, in Robolectric's latest popup window and click it. The rating goes out asynchronously, so I poll the server store's im_conversations table for the last message under viewModel.conversationId. I wait, with a 10-second timeout, until its ext field "a:feedback_label" equals "[3]", then assert that value. Reading the message through a lambda keeps each check fresh.